The background-sync worker tests cannot tell when the app's network traffic is actually finished. To check that nothing was overwritten or duplicated, a couple of them just spin the main looper until a fixed timeout (waiting on a condition that is never true) and then assert. That makes them slow, and it also means they pass or fail depending on timing instead of on the app's behaviour. I want these tests to wait exactly until every request the app sent after sign-in has been answered and delivered. The overall wait should be bounded by wall-clock time, not by a loop count.

Today the test support signs a user in by writing the user row, the selected user and the user_type preference. The `await` helper idles the main looper in 100 ms steps with a 50 ms sleep, up to 300 iterations, until a supplied condition holds. `ran` reports whether every work tagged with a worker class has run once and is not running. It declares `throws Exception` because of the future's `get()`, so every lambda passed to `await` has to wrap it in try/catch. For assertions of the form "nothing changed", there is no positive signal to wait for. So the tests call `await(() -> false)` and burn the whole budget, hoping Volley has delivered by then.

The missing signal is "all queued requests are done." Volley's `RequestQueue` exposes request event listeners, so I can register one on the app's queue from `RequestManager.getInstance(...).requestQueue`. It adds a request to a concurrent set on REQUEST_QUEUED and removes it on REQUEST_FINISHED, and `answered()` is just that set being empty. I do this in `signIn` so the window starts at sign-in. I clear the set there as well, so leftovers from an earlier test don't count. The manager is probably a singleton that may survive across Robolectric tests, so I remember the queue I last hooked and only add a listener when it's a different instance. Otherwise listeners would pile up and each event would be recorded several times. The set must be concurrent because events fire from Volley's network threads as well as the main thread.

There is an edge case: `answered()` is vacuously true before the worker has queued anything. So callers must pair it with `ran(...)`. The worker's request is queued before it finishes, so "ran and answered" is a sound condition. To make that composition clean, `ran` now rethrows as an unchecked `IllegalStateException`, which lets the callers drop their try/catch blocks.

The iteration bound of 300 doesn't describe real time, because each step also sleeps and does work. I switch to a `System.nanoTime` deadline of 30 s, since the waits now end early in the normal case. The tests should then assert `await(() -> ran(X) && answered())` for the academic-pattern and parent-authorization cases. The faculty case should also wait for the sections that the subject fetch chains into.